Several fields in GameScreen have names that contradict what they hold. `cameraX2` holds the medium font's line height and `clipHeight` holds the title font's line height. `keyPressed` holds last frame's camera X, which is easy to confuse with the canvas key callback of the same name. `progressRecordId` points at the record holding player name letters, and `recordNameId` points at the packed scores. These names mislead anyone touching menu layout, scrolling or save code. Please give these fields names that match their contents, and keep drawing, scrolling and saving behaving exactly as they do now.

Each of these fields is written in one place and read in a few others, and in every case the name points somewhere else. `cameraX2` is set from `mediumFont.getHeight()` in the constructor. It has nothing to do with the camera, and a comment directly above it already says it holds mediumFont's line height. `updateMenu` uses it as row spacing for the six menu items. `clipHeight` is set from `titleFont.getHeight()`. It is used as the line step `deltaY2` when the title text is laid out, and as the clip height for the name row in the score entry screen. Only that second use is a clip, so the name reflects one reader rather than what the value is.

The static `keyPressed` is the worst case. It holds `cameraX` from the previous frame. The scroll code compares it against `cameraX` to compute `deltaX`, and it is saved next to `lastCameraY` after the scroll code runs. Its partner is already called `lastCameraY`, so the obvious fix is to make the pair symmetric. Having a field share a name with the canvas `keyPressed` key handler also makes searches for input handling land in the scroll code.

The record ids are misleading in a more dangerous way. `recordHeaderId` (1) holds a single header byte. The record addressed by `progressRecordId` (2) is written and read as `playerLetters`, which are the high-score names. The record addressed by `recordNameId` (3) holds the 20-byte buffer of five big-endian scores. So "name" is attached to the scores record, and "progress" is attached to the names record. Someone changing the save format could easily write letters into the scores slot. I'll rename the two ids after their contents and keep the initial values 1, 2 and 3. The load path relies on those defaults when the store already has records, and the save path calls `setRecord` on exactly those ids.

I considered only adding comments, since `cameraX2` already has one. But the comment sits beside the declaration and is invisible at every use site, such as `drawY - 3 * cameraX2`. Renaming fixes every reader at once and costs nothing at runtime. I'm also leaving alone related oddities that are out of scope, like the header byte being read into `bossCode`, `deltaY2`, and the Polish-named score fields. Those need their own look.

Everything is a pure identifier change, so evaluation order and values must stay identical. That includes saving `lastCameraX` after the scroll code, and the sign convention of old minus new. The comments that mention the old names need updating too: the scroll-delta explanation and the menu layout example, whose numbers (height 320, spacing 20, rows 105 through 205) stay correct. Several of these fields are public, and `keyPressed` is a public static. I still need to search the rest of the project for references so nothing is left pointing at a removed name. The compiler will catch any miss. A field named `keyPressed` doesn't clash with the method in Java, so removing it changes no overload resolution.

Since behavior shouldn't move, tests should pin down that nothing moved. The six menu row positions for a known font height should be unchanged. Title text line spacing and the name-entry clip rectangle should stay the same. Scrolling should still give positive `deltaX` when the camera moves left. A first-run save followed by a reload should bring back the same level byte, the same name letters in the names record and the same five scores.